The same three lines that start a Spring root context on a MockServletContext from applicationContext.xml are copied into HibernateSessionTest, SimpleMailTest and Example.main. I want that bootstrap written in one place, so the tests and the sample stay in step when the config location or the startup steps change.

Right now, servletContextSessionRunsSql builds its own MockServletContext. It sets ContextLoader.CONFIG_LOCATION_PARAM to "classpath:applicationContext.xml" and calls new ContextLoader().initWebApplicationContext on it. SimpleMailTest and Example.main do exactly the same thing. The duplication is the whole problem. Example already carries the comment explaining that this mirrors ContextLoaderListener, so I pull that block out of main into a package-private static rootContext() on Example, have it return the prepared context, and call it from main and from both tests. A separate test utility class is the other option, but Example is where the sample bootstrap already lives, and package-private visibility is probably enough if the tests share its package.

In HibernateSessionTest the ContextLoader import becomes unused, so it goes, while MockServletContext stays because it is still the local variable's type. The behaviour under test does not change. The assertion that "select 6 * 7" returns 42 through HibernateSession.currentSession still pins down that the helper produces a working root context.